The community code screen's remove-confirmation sheet wires its cancel button to a one-off dismiss listener kept in this file. Several other screens keep near-identical copies of the same "just dismiss the sheet" listener. They were split out only so each screen would not have to wait for the shared listener's other cases. The shared listener can now carry these cases. The screens should use it again so the duplicate copies go away.

In CommunityClickListener, action 1 builds a BaseTwoButtonBottomSheetDialog and gives first_btn a CommunityRemoveSheetDismissListener. That class, defined at the bottom of this file, references CommunityDetailsFragment.Companion and then calls dialog.dismiss(). Its KDoc says it is index 6 of draverel.BottomSheetDismissListener, taken out so this screen would not wait for that class's other indexes. Sibling screens carry the same pattern: WebViewSheetDismissListener is case 11, the kind-7 branch of PausePlanDialogClickListener is case 7, and the PIN verification sheet uses index 18. Since these screens are all being wired back to the shared listener, I replace the local class with BottomSheetDismissListener(confirmDialog, 6), add its import, and delete CommunityRemoveSheetDismissListener. The null check on firstButton stays as it is. The second button's removal path is left as it is.

I keep the shared class rather than one new generic dismiss listener because the index-based merged listener is what the comments point back to, and the other screens are moving to it at the same time. I still need to confirm that BottomSheetDismissListener's case 6 does only what the removed class did, which is touch the companion and dismiss. A test should pin that tapping the cancel button on the removal sheet dismisses it and removes nothing.